The public static field in PurpleApp that holds the server time offset is misspelled as SEVER_OFFSET. The name is confusing and easy to mistype, and it makes searches for "server" miss it. It should be spelled SERVER_OFFSET everywhere it is read or written.

PurpleApp exposes a public static long, SEVER_OFFSET, holding the difference between server time and local time. Constants.setServerTimeOffset writes it, and ConstantsTest reads and writes it directly. The typo is only in the identifier, so I am renaming the field rather than adding a correctly spelled alias. Two fields that could drift apart would be worse than the typo. Because the field is public and static, every reference has to change at the same time or the build breaks. That includes the offset calculation in Constants and probably other readers in the app, which I still need to track down.

The tests only need the new name. Their assertions stay as they are: an offset of 0 when server and local time match, -3600000 when the server string is one hour ahead, and an unparseable string leaves a preset 1234 untouched. Those values should still pass after the rename.